The test runner starts the stub server with a fixed "target/stub-server-files" directory, so files from earlier runs stay on disk and can leak into later ones. Each run should begin with a fresh, empty file store so that tests do not depend on leftover state.

Right now ServerRunner picks a free port, builds a StubServer on that port, and passes new File("target/stub-server-files") as its storage directory. That path is relative to the working directory and is the same every time. Anything the server writes there during one run, such as uploaded chat files, profile pictures or tones, is still there for the next run, and for any other run sharing the checkout. The new test classes upload and download files a lot, so stale contents could make results depend on history.

I'll give the server its own directory each time with Files.createTempDirectory("stub-server-files").toFile(). It throws IOException, which the existing catch around server setup already handles. After that the java.io.File import has no other use, so it can go, and java.nio.file.Files gets imported instead. I'm not adding cleanup of the temp directory now. A test worth writing is one that checks a download made on a fresh server does not return a file from an earlier run.